A NameCardRow can be built with a null language, since only the value is null-checked. Hashing such a row, for example by putting it in a HashSet or using it as a map key, throws a NullPointerException. Rows without a language should hash normally, consistent with equals.

Right now the NameCardRow constructor calls Intrinsics.checkNotNullParameter only on value, so language can legitimately be null. hashCode still calls this.language.hashCode() directly before passing the result, times 31, into ColumnBuilder.hashString, so any row with a null language crashes as soon as it is hashed. The constructor comment even says so. I'd rather not reject a null language in the constructor: callers probably rely on it being nullable, and that would change what the class accepts. The conventional fix is to treat a null language as 0 in the hash and leave the rest of the chain through hashString, HashUtil.hashBoolean and the isRomanized addition as it is. I'll also correct the constructor comment.

A test should hash a row with a null language without throwing, and check that two equal rows with null language produce the same hash. It should also confirm that non-null hashes are unchanged. I should probably check that equals compares language null-safely too.